In the init region editor, when the volume fraction option is selected, the species table's fraction column header shows the mass fraction unit instead of the volume fraction unit. The header should show the unit that matches the chosen fraction type, so users read values in the right unit.

When the radio selection changes, the header-building code in InitEditor sets fracTitle. For d_massFracRB it appends units.getMassFractionUnit(). For d_volFracRB it switches to VOL_FRAC_TITLE but still appends getMassFractionUnit(). This looks like a copy-paste slip from the mass branch. The title text is correct and only the unit is wrong. So the volume-fraction header says "volume fraction" next to a mass unit whenever the two units differ.

The fix is to call units.getVolumeFractionUnit() in the volume branch. The rest of the flow stays as it is: the header value is still set on column 1, the table is enabled, and the UI is refreshed. I should check whether other places that format or convert volume fraction values in this editor also use the mass unit. A test should select the volume fraction option with units where the two fraction units differ, and check that column 1's header ends with the volume fraction unit. It should also confirm the mass branch still shows the mass unit.